Reusing one downloader for a second fetch of the same file gives back an empty or partial table: the second call returns almost at once, before the new reply has been read. A reply that arrives late can also add lines to a table that a later fetch already returned. A failed request makes the caller wait out the whole timeout for nothing. Each fetch should return either the complete file from its own request or an empty list, never rows from another request or half a file. Repeated fetches of an unchanged file should give the same row count.

Today `fetchRows` gives `rows` a fresh list but never clears `done`. The flag is set to true only inside the callback, at the end of a fully read body. After the first successful fetch it stays true. On the second fetch the polling loop (up to five one-second waits while `!done`) ends at once and returns whatever the new list holds, usually nothing. The callback also appends straight into the `rows` field, so the list a caller gets can still be growing after it is returned. A reply to an earlier request that lands late writes into the list of a later request. `onFailure` only logs, so a failed request always costs the full wait. The `Call` is a local variable, so the callback cannot tell whether it is answering the request that is being waited on.

The fix I want is to keep the pending call in a field and compare the callback's `fCall` with it. `fetchRows` resets `done` and stores the call before enqueuing. `onResponse` reads lines into a list of its own, with the stream closed in a finally. Only when it reaches end of body, and only if the call is still the current one, does it swap that list into `rows` and set `done`. `onFailure` ends the wait early in the same way, so the caller gets the empty list. Marking `done` and `call` volatile makes the polling thread see the writes. A plain reset of `done` alone would fix the second-fetch case, but it would leave the late-reply and partial-list problems in place.

The hand-over and the end of `fetchRows` both need the same lock. `fetchRows` clears `call` and returns `rows` inside `synchronized (this)`. A reply that loses that race sees a null call and drops its rows. A reply that wins it has already swapped in a complete list. So a caller never gets a list that is still being filled. On timeout the fresh empty list comes back, not a partial one. `onResponse` still sets `done = false` first for any call. I keep that in mind, but the call check guards the hand-over. Callers that relied on getting partial rows after a timeout probably need a look.

A test should fetch the same file twice with one downloader against a stub server. It should assert that the first fetch returns more than one row and that the second returns the same count.